When a conference HTTP dial reply arrives after its call's state machine is gone, or when the local call id is null, the conference service crashes with a null pointer. It should instead abandon that reply cleanly and not take down the app.

In the dial-reply handling, the code calls `findStateMachineByFreePPId(m_conferenceID)` and at once uses the result to set the call server from `rs` and `port`. If the machine has already been deleted, for example after a hangup, that is a null dereference. A few lines later, `m_callID.equals(...)` throws when `m_callID` is null. The inner `null!=stateMachine` check comes too late to help. I plan to return early right after the lookup, calling `clear()` and breaking out. That matches how the earlier branch above it exits. I also plan to compare the call ids with `TextUtils.equals`, which is null-tolerant.

A null id on either side still counts as "different" unless both are null. In that case the reply is rejected with SYSTEM_ERR as before. A test should feed a reply when no state machine exists and expect no crash and a cleared state. It should also check that a null `m_callID` produces the SYSTEM_ERR dial event.